Renaming a document or a folder in the document list can silently overwrite another file or folder that already has the chosen name. The same happens when renaming ID photos. On many systems, the platform rename replaces an existing target, so the other item's data is lost while the database still lists both. A rename to a name that is already taken should fail and leave everything unchanged, on disk and in the database, in every screen that renames.

In DocumentListActivity, the two file-rename paths and the folder-rename path build the new File from the stored path plus the typed name and call oldfile.renameTo(newname) directly. On success they update the database with renameFileData or renameFolderData, and for folders they move each file's record with moveFileData. renameTo reports success even when it replaces an existing target, and nothing checks for that first, so the clash goes unnoticed. PhotoIDActivity has the same bare call. OpenFolderActivity already guards it inline with an equality-or-not-exists check. Rather than copy that condition into every call site, I am putting it in one method on CommonUtil. It returns true only when the target equals the source or does not exist, and the rename then succeeds. Every screen that renames calls that method, and OpenFolderActivity's inline copy is replaced too. The equality case matters: renaming to the same name has to succeed and not be refused because the target "exists". For folders, exists() on the new path also catches a regular file with that name.

The comments beside the calls should say that another item with the name blocks the rename. A test should rename a file onto a name that is already taken. It should check that both files keep their contents and that renameFileData is not called. It should also cover the same-name rename succeeding and a folder rename onto an existing folder being refused.